The home fragment keeps a list called bannerTitles, but it never holds titles. It is filled from each banner's image (item.getImage()) and handed to the banner pager manager as the source of what each page shows. Anyone reading the fragment is led to think the pager shows text captions. It also hides the fact that this list must stay in step with matchedBanners for click handling. The list should carry a name that says what it holds. The comments that refer to it should match. Banner behaviour must stay exactly as it is now.

Today updateBanners clears matchedBanners and bannerTitles, then walks allBanners. For every item whose orientation matches the current "horizontal" or "vertical" value, it adds the item to matchedBanners and adds item.getImage() to bannerTitles. If that list ends up empty, the card is hidden and any existing adBannerManager is released. Otherwise showBanner builds a new ZWAdBannerManager with the list. The click listener uses the page position to index matchedBanners. So the list holds image references, probably URLs, and the name bannerTitles is just misleading.

I am renaming the field to bannerImageUrls everywhere it appears: the declaration, the clear, the add, the size check and the constructor argument. I could instead change what goes into the list, but the manager evidently wants images, and that is what getImage supplies. The mismatch is in the name only. I am not introducing a new holder type that pairs a BannerItem with its image. That would be a bigger change, and the two parallel lists are already documented as needing equal length and order. The comments on showBanner and inside onItemClick mention the field by name, so I update them too, so they don't point at something that no longer exists.

The field is private, so the rename cannot reach other classes. I still need to search the rest of this file for any remaining use, such as saved-state handling or logging, that a partial rename would break at compile time. The ZWAdBannerManager constructor parameter may also be named for titles. That is worth a look, but it is outside this file, and I'm leaving it alone here.

Behaviour should not change, so nothing new needs testing. An existing or quick check should confirm three things. Rotating the device still shows only banners for the matching orientation. A tap still opens the banner at the same position. An orientation with no banners still hides the card.